The response converter that turns server replies into typed results is hard to read because its local names say little. The parsed reply is called `jsonO`, the success flag `ok`, the caught exception `e2`, and the parsed result goes through a temporary variable before being returned. Anyone checking how login expiry, 403s, failed calls and parse errors are handled has to decode these names first. The wanted outcome is descriptive names with the behaviour exactly as it is now, as part of a wider naming cleanup.

The `convert` method reads the body as a string and parses it into a JSON object held in `jsonO`. It pulls out `code` and a `success` flag stored in `ok`, and then branches. The login-expiry branch logs out and picks its message from `msg` when `data` equals "kicked". Code 403 and the not-`ok` case each build a `Response` carrying the server's `msg`, null data and the code. Otherwise it runs `adapter.fromJson` into a temporary `jsonResponse` and returns it. On an exception named `e2`, it builds a `Response` whose message is the exception text and whose code is the server's.

None of this logic needs to change. The trouble is only the names: `jsonO` and `ok` hide what they hold, `ok` doesn't match the key it reads, and `e2` suggests an outer exception that doesn't exist. I'll rename them to `jsonObject`, `success` and `e`, and return the adapter result directly. The repeated construction of `Response` objects is an obvious candidate for a helper. I'm leaving it alone so this stays a pure rename that can be reviewed at a glance; merging those branches would mix structure changes into a naming pass.

Every condition, key string ("code", "success", "data", "msg") and return path must stay the same, so I'll check that each `jsonO` use becomes `jsonObject` with no reference missed. The same sweep renames names like `obj`, `p`, `listBeans` and `httpErro` in other classes. That is probably all local or parameter renames with no effect on callers, though the Retrofit interface parameters are worth a second look. A test should pin down the current outputs: a 403 reply and a `success: false` reply each return a `Response` with the server `msg` and code. A body the adapter cannot parse returns the exception text as `msg` with the server code kept.